The live-watching screen has three problems. When a viewer swipes onto a ticket room they haven't paid for and the app is backgrounded and brought back, some room's stream starts playing even though nothing was stopped on pause. Lucky-gift wins that arrive while a win dialog is already open pop a second dialog on top instead of waiting their turn. And when the room list contains entries without a live number, the starting position can shift wrongly or fall below zero, opening the wrong room. Resume should restart only what pause stopped, wins should show one at a time, and the start position should stay correct.

Resume and pause are not symmetric today. onPause calls stop() only when roomId is set and inGroupRoom is true. onResume calls play(roomId, streamId) whenever roomId is set and inGroupRoom is false. The comment says resume restarts the room that pause stopped, but nothing ties the two together. A viewer sitting on an unpaid ticket room, with the ticket view up, can get a stream started just by backgrounding and returning. I'll add a flag that onPause sets right after it calls stop(), and have onResume require it before playing. onResume clears it every time so it can't carry over to a later resume. I'm keeping the existing roomId and inGroupRoom checks next to the flag, not replacing them. The test should swipe from a free room onto a priced one, wait for live_tick_view to show, run pause then resume, and then assert that the engine's playing streams set is empty.

The win dialog decides to show at once when mWinningQueue.size() is 0. The queue is empty while the first dialog is on screen, so a second win that arrives during that time opens another popup over the first. The real question is whether a dialog is visible, not what the queue holds. I'll track that with a boolean: set it when the popup is built, clear it in onDismissListener before pulling the next win. If next() returns a win, the recursive call then sees no dialog showing and displays it. Anything that comes in while a dialog is up falls through to the queueing branch.

The start-position loop lowers initPosition once for every removed entry with an empty live_num, wherever it sits. An empty entry after the chosen position still shifts the index, and several removals can push it below zero. I'll keep a copy of the original position and count indexes as the iterator moves. The index increments on every element, removed or not, so it stays in the original list's coordinates. I only decrement for removals at index <= startPosition, and only while initPosition is above 0. That also covers the case where the chosen entry is itself empty, which lands on the entry before it or on 0. I'll update the comment's example to say the empty entry is at index 1.

These three fixes are separate and each has its own clear trigger. Only the playback one gets an instrumented test here. The other two would probably need unit-level checks on the list trimming and the dialog sequencing.